The list dialog on the settings screen refers to members under short, unclear names: a patch helper called p on the skin atlas, Color.g, and a colour field d. It also calls settingsScreen.setDialogOpen. These names don't match libGDX's API or the settings screen's current method, so the dialog doesn't build or read clearly. It should use the real API names and the settings screen's visibility call, with its behaviour unchanged.

Right now ListDialog builds its background with atlas.p("button"). It tints items with Color.g and sets a field d to 0.4f. When visible is true, it sets color.d to 0 to start transparent. Its two button handlers call mainGame.settingsScreen.setDialogOpen(false). None of these names is clear. They probably map to libGDX's createPatch, Color.GRAY and the alpha channel a, and those are the names the sibling dialogs and ReviewPolicyDialog are moving to. The settings screen entry point is being called setOptionsVisible. The about screen's matching call is moving from setDialogOpen to setContentHidden, so I should use the settings screen's name and not keep the old one.

The fix is a pure rename: same patch name, same 0.4f and 0.0f alpha values, same false argument in both the mainButton and extraButton branches. I need to confirm that setOptionsVisible on the settings screen takes the same boolean meaning as before. Note that Color.GRAY.apply writes into a shared constant. That is separate from this rename and still needs a look. A test should check that the dialog starts with alpha 0 when visible, and that either button hides the settings options.